When I use the Lantern again as soon as its cooldown ends, while the fangs from my earlier cast are still appearing, the rest of that first line jumps. Its remaining fangs stop following their own path and land somewhere tied to the new cast, so the first line comes out broken or shifted. Each cast should finish the line it started, wherever I am and whatever I cast next. A long first cast toward a distant block should still draw every one of its fangs along its original path, and a second cast should add only its own line.

Right now LanternRightclickedProcedure writes the cast's geometry into the player's persistent data: StaffXOrigin, StaffZOrigin, StaffXTarget, StaffZTarget, StaffTotalDistance and a running StaffGrow. It then queues one task per step through WorldMod.queueServerWork. Each task reads all of these keys when it runs, not when it is queued, and advances StaffGrow by 1/total for the next task. That only works if nothing touches those keys until the last task has run. A long cast can still have tasks pending after the cooldown has ended. A second cast then overwrites the origin, target, total and probably StaffGrow, so the first cast's leftover tasks place fangs on the new line with the wrong fraction.

The simplest fix the code itself suggests is to read the geometry into locals once the total is computed, and give each task its own step fraction, index0 / StaffTotalDistance, instead of the shared running value. Then each lambda holds its own cast's line and step, and tasks no longer rely on running in order. I could instead block recasting while tasks are pending, or give each cast its own set of keys. The first changes how the item feels. The second only moves the shared state around. I'll still write StaffGrow back, now computed from the task's own step, in case something else reads it; that still needs a look. Y stays the player's height when the task runs, as the existing comment says, and a total that rounds to 0 still summons nothing.

The test should cast toward a far block, then recast from somewhere else at a tick where the cooldown has cleared. It should collect every fang. All 19 at x = 0.5 should run in order from z = 0.5 in steps of 2. The second line should give exactly five. There should be 24 fangs in total.